The city search handler in the select-city sheet is hard to read. It calls helpers through short, unclear names like v.f_2.g, ba.n.y and cityAdapter.f(), so you can't tell what the keyword check, the filter or the refresh call does. It should use the standard, descriptive Kotlin runtime and RecyclerView calls, with the same behaviour as today.

Today the watcher reads the keyword from the Editable and runs a null check on it. An empty keyword clears displayedCities and shows every city again. Any other keyword rebuilds displayedCities from cities, keeping each city whose name passes ba.n.y against the keyword, and then calls cityAdapter.f() once. If the adapter is unset, it calls v.f_2.n with "selectCityAdapter" and then throw null. The related files are moving to the same names: Intrinsics, Function1, RecyclerView.Adapter with getItemCount and onCreateViewHolder, and SavedStateHandle.set. These calls should match them.

The right mapping is checkNotNullParameter, StringsKt.contains with ignoreCase false, notifyDataSetChanged, and throwUninitializedPropertyAccessException. The main risk is the filter. If ba.n.y actually ignores case, passing false changes which cities match. I should confirm its semantics before fixing the flag. A test should pin down that an empty keyword restores the full list, that case handling matches what it is today, that the adapter is notified once after the rebuild, and that a missing adapter still throws.